The test suite evaluates game script in several ways. Some classes keep a private helper, and others repeat the full call through the engine's script bridge. That boilerplate and its checked-exception handling are duplicated across tests. Tests should have one shared, short way to run script and read back the result.

In this value-binding test, the script setup and the check on the recorded `ui` array both go through `engine.getScriptBridge().callFunction("eval", ...)`. Other test classes, such as SaveDataTest, ArchiveFlowTest and ScriptCallbacksTest, each define their own private `js` wrapper. Those wrappers catch the exception and rethrow it as `IllegalStateException`. SaveDataTest and ScriptCallbacksTest also repeat the launch-and-wait-for-a-form startup. The copies are written almost identically, so cleanup is overdue. The obvious home for all of this is the shared test `Host` class. I'm adding a static `Host.js` there that looks up `GameBridge.getInstance()` itself, which means callers no longer need an engine reference. I'm also adding a `Host.started()` that wraps the `framesUntil(600, …)` wait.

Here I only switch both eval calls to `Host.js`. The assertions stay as they are: the `"1:2"` check against `ui.join()` and the title text `"40"`. The other test classes drop their private helpers and use the shared ones instead. One difference to keep in mind is that failures now surface as `IllegalStateException` rather than as the checked exception the bridge throws. Other direct `callFunction("eval")` uses elsewhere in the suite probably still need a look.